Picking a date in the excursion date picker does not behave properly. The selection analytics event fires only when saving fails. A failed save is not handled at all, and the progress indicator is never dismissed. The event should fire only after a successful save. Errors should be handled, and the progress indicator should always go away.

In setSelectedDate, the analytics call trackDateSelection sits in doOnError. That means we report a date selection only when saveSelectedDate fails, which is backwards. The subscribe call passes only view::close, so an error has no consumer. It probably ends up at the global RxJava error handler instead of being shown to the user. The progress indicator is shown in doOnSubscribe but never hidden, whether the save works or not.

I'll move the tracking into doOnComplete. I'll add doFinally to call view.hideProgress, so it runs on completion, on error and on disposal. That is better than hiding it separately in both subscribe callbacks. I'll pass the presenter's existing handleError as the error consumer; I still need to check what it does with this kind of failure. The view should still close only on success. Tests should check two things. On success: tracking fires, close is called, and progress is hidden. On error: no tracking, no close, handleError runs, and progress is hidden.